Screens still use several separate "resource"/"status" wrapper types, each with its own LOADING/SUCCESS/ERROR enum, for loading state. The callback adapter reading the ZalreTra content needs to move to the one shared load-state wrapper the rest of the app is moving to, so all screens agree on one type.

Right now the callback adapter reads `zalreTraViewModel.content.value`, casts it to `state.Resource?` and, when it is not null, takes `data` as `ZalreTraContent?` to work out `allowed`, which stays null when content, rows or the reason's message are missing. Other screens are switching from their own `Resource`/`Status` pairs (in `resource`, `loading`, `state` and a viewmodel package) to `state.IapStoreState` with `app.livedata.events.LoadState`. Once the view model posts the new wrapper, a cast to the old `Resource` probably fails at runtime, so this cast has to follow.

I change the import and cast the value to `IapStoreState<*>?`. A star projection fits because the code only reads `data` and casts it again to `ZalreTraContent?`. The null path and the rest of the `allowed` logic stay as they are. I also import `LoadState` to match the other files, though nothing here branches on it yet. What still needs a look is whether the view model that fills `content` really posts `IapStoreState`. A test should feed in content with and without rows and a reason message, plus a null value, and check `allowed` each time.